The export code returns a project-specific empty-result marker, `VoidResult.INSTANCE` or `base.Unit`, where callers expect Kotlin's standard `Unit`. Export coroutines and composable lambdas should produce `kotlin.Unit.INSTANCE`, so that return values match what the Kotlin runtime and callers compare against.

In `WorkOrderCsvExport.invoke`, the coroutine is created from the completion and scope, and `invokeSuspend` is then started with `VoidResult.INSTANCE` as the initial result. Sibling export classes do the same thing or return that marker directly. `GenerationReportPdfExport` passes it to `invokeSuspend`. `ExportOptionRows` and `ExportScreenContent` return it. Other files import `base.Unit`. Anything that checks for `kotlin.Unit`, for example by identity or type, will not see these values as the standard empty result. I am not keeping a mapping between the two markers. The plan is to switch every one of these sites to `kotlin.Unit.INSTANCE`, import `kotlin.Unit`, and drop the `lib.core.VoidResult` import.

The switch has to cover every export file together, so no mixed markers remain. If only some files moved, some lambdas would return one marker and others the other. I still need to check whether anything still reads `VoidResult` or `base.Unit`, and whether either can then be removed. A test should confirm two things. First, `invoke` on the export coroutine passes `kotlin.Unit.INSTANCE` to `invokeSuspend`. Second, the composable lambdas return that same instance.